The BloomFilter protobuf schema declares its sizes and counters as signed integers, although none of them can ever be negative. It also stores each layer's bitset words as variable-length integers. Bitset words are dense bit patterns, so that encoding is a poor fit. The schema should use unsigned types for `rounds`, `count` and `limit` and for each layer's counters, and fixed-width 64-bit words for the bitset. The layer fields should move to new field numbers so that the new encoding is never confused with the old one. The Kotlin DSL should then be regenerated so its documentation matches the schema that callers actually use.

Today the Kotlin DSL wrapper for `BloomFilter` describes `rounds` as `int32 rounds = 2`, and `count` and `limit` as `int64` fields 3 and 4. For the nested `FilterLayer`, it describes `bitset` as `repeated int64 bitset = 1` and `count` as `repeated int64 count = 2`. Each property and helper (`add`, `addAll`, `set`, `clear`, the `plusAssign` variants) carries the proto declaration in its KDoc. Those comments come straight from the schema, so they need to follow it once the schema changes.

The problem is in the schema itself. A round count, an element count and a capacity limit are all non-negative, so signed types only invite confusion about the valid range. The bitset is the bigger cost. Its 64-bit words often have high bits set, and as varints those words can take more than eight bytes each. A fixed64 encoding always takes exactly eight. The per-layer counters are usually small, so `uint64` varints still suit them.

I want the layer fields on different numbers, `bitset` on 2 and `count` on 4, rather than changing the wire type in place. If `bitset` stayed on field 1 but switched from varint to fixed64, an older reader or writer would meet fixed64 words inside a packed field it decodes as varints, and it would drop or misread the data. Moving to different numbers means old bitsets on field 1 are dropped, but old counters on field 2, the number `bitset` now uses, are read as bitset words. The top-level fields keep their numbers because int32/uint32 and int64/uint64 share the varint wire type. The one difference is how out-of-range values are read.

On the Kotlin side I regenerate this file instead of writing anything by hand. The Java mapping for `uint32` is still `int`, and for `uint64` and `fixed64` it is still `long`. So `rounds` stays `kotlin.Int`, `count` and `limit` stay `kotlin.Long`, and both `DslList<kotlin.Long, ...>` types for the layer stay the same. Only the KDoc text changes here. This file's public surface does not move, and callers compile unchanged. The `.proto` definition and the generated Java message classes behind `_builder` probably need regenerating together with this file. Any other language bindings built from the same schema still need a look.

Unsigned values do bring an edge case. A `uint64` above `Long.MAX_VALUE`, or a bitset word with its top bit set, shows up in Kotlin as a negative `Long`. That is expected for bitset words, since they are raw bits and should be handled with unsigned or bitwise operations, never compared as signed numbers. Code that reads `count` or `limit` and checks them with signed arithmetic should probably be reviewed. Serialized filters produced before this change lose or misread their layer contents when read under the new numbers, so any persisted filters need rebuilding.

A test should build a `BloomFilter` through the DSL with several layers. The bitset should include words with the high bit set, such as -1L and `Long.MIN_VALUE`. The test should serialize the filter, parse it back, and assert that every word and counter matches exactly. It should also check that the encoded size of the bitset grows by a fixed eight bytes per word. That confirms the fixed64 encoding is in effect. Finally, a round trip of `rounds`, `count` and `limit` at zero and at large values would confirm the unsigned top-level fields behave as intended.